When flat bills are grouped by period and employer, a date period is keyed by its default text form and not as a compact day value. Keys then read oddly and may not line up with period values formatted elsewhere. Date periods should key as yyyyMMdd, with null still treated as empty.

The grouping lambda in the flat-bill step builds its key from the period's toString(), an underscore and the employer's toString(), with null read as empty. For a date-typed period, toString() gives the verbose default date text, including a time of day. So the key depends on that text, and bills on the same day with different stored times would land in different groups. It also does not match the yyyyMMdd form the rest of the export probably uses for periods.

I'll route the period through extractAndConvertValue. It probably already formats dates as yyyyMMdd and maps null to an empty string, so reusing it keeps the formatting rule in one place rather than adding a second formatter here. I still need to check that it returns "" for null, so that the "P_" and "_" cases stay as they are. The employer part stays unchanged, and I'll update the comment to match. Any code that later splits or looks up these keys needs a look, because its period text changes. A test should check that a date period with an employer gives "yyyyMMdd_employer", that a null employer gives a trailing underscore, that both null give "_", and that two bills on the same day share a group.